The about screen's code is hard to read because of misleading and misspelled names. The method behind the "contact us" click is called dialogDelete, though it only shows a contact-information dialog. Inside it, the title string sits in a variable named NETWORK_ENABLED. The version locals are spelled "Verson". The same kind of naming cleanup is under way in the other activities. Behaviour must stay exactly the same: same version text, same firmware fallback, same dialog. The point is that the code says what it does.

Right now the click listener in AboutActivity calls dialogDelete(), which builds an AlertDialog. It takes the title from R.string.str_set_tips and holds it in a local named NETWORK_ENABLED. The message is the support contact line, and one positive button dismisses the dialog. Neither name has anything to do with deleting or with network state, so anyone reading the listener or the method is misled. The version setup has locals appVersonValue and fwVersonValue. The firmware value defaults to "1.2.040721" and is replaced by SPreferences.getFWVersion(this) only when that value is not empty per TextUtils.isEmpty.

I'll rename the method to showContactDialog and the title local to title. I'll also fix the spelling to appVersionValue and fwVersionValue. I'm deliberately not restructuring anything. I'm leaving the unused appVerson string built from VERSION_CODE alone, and I'm not touching the redundant String.format wrappers, so the rename stays purely mechanical. This matches what I'm doing elsewhere in the same pass: mIamge becomes mImages, MSG_1 becomes UPDATE_UI, logoin becomes login, along with the SetActivity locals.

dialogDelete is private, so the only caller should be the listener in this class, and I update it in the same edit. A project search is still worth doing to confirm nothing refers to the old name. No test is really needed. The class has to compile, and manually the about screen should still show "v" plus VERSION_NAME, the stored or default firmware string, and the same contact dialog on tap.